Static dictionary values aren't working in the UI. The dictionary tree JSON misspells its value key, so pickers get no value. Converting a stored code to its display caption just returns the raw code. Both should work so users see readable captions.

In StaticDictionaryService, getDictionaryDataTrees builds each node with a property named "vaue" instead of "value", so anything reading node.value gets undefined while "text" works. Separately, parseDictionaryData(dictionaryId, value) is a stub that always returns its input. I'll rename the key to "value" and make parseDictionaryData scan getAllDictionaryDatas(dictionaryId) for an entry whose F_name equals the value, returning its F_caption. I'll keep returning the original value when nothing matches, so unknown codes still display something. I'll also guard against a null F_name so a bad row can't throw.

A linear scan is fine for now. It is probably called per cell, though, so a cached map may matter later. Does getAllDictionaryDatas include nested children, or only one level? That needs a look. Tests should pin the "value" key in the tree JSON, caption lookup for a known code, and passthrough for an unknown code.